When the combined suggest experiment is off and a search query leaves room in the apps block, the apps suggest view should also show apps from the store search. Today that store search goes around the search engine's own app-search path, so store apps for a query like "maps" may not show as they should. The store results should appear in the apps block, and a test should cover this.

In AppsSuggestView, WebLoadTask.run calls searchProvider.searchApps(query) directly and binds the list that comes back unless it is null or empty. I want the engine's app search to run as a subtask of the web load instead, so I build a SuggestLoadTask around a SuggestRequest for the query and call it. Its call() can throw, so I wrap it in a try/catch: on failure I log at level 5 and return without binding, just as an empty or null list returns today. The result needs a cast to List<MarketAppInfo>, so I need to check that SuggestLoadTask really returns that type for this request.

The test pins the visible outcome. It turns combinedSuggest off, has LocalServer answer the search_apps path for "maps" with one app, opens search and gets the AppsContactsSuggestController as the secondary controller. It then sets the query and polls, idling the main looper, because the search runs on the query's pool but the results are bound on the main thread. Finally it asserts that com.maps is the first bound app. The finally block stops the server and puts the flag back to true.